In LabelSprite, several setters take one-letter parameter names such as x, m and a. Those names say nothing about their meaning, which makes the class harder to read and its parameter hints useless in an IDE. The setters should use descriptive parameter names, and their behaviour should stay exactly as it is.

Today setLabelVisible(boolean x) calls setVisible(x) and, when label is not null, also calls label.setVisible(x). setMarked(boolean m) assigns the field marked, and setActive(boolean a) assigns the field active. I want each parameter to be named after what it sets: visible, marked and active. For marked and active that name now matches the field, so the assignment has to become this.marked = marked and this.active = active. Without the this qualifier the parameter would shadow the field and the setter would silently do nothing. I prefer that to inventing prefixed names like newMarked, because it is the ordinary setter style.

This is only a rename, so callers and the null check on label stay as they are. I still need to check any overriding subclasses for consistency. A simple test should call setMarked(true) and then check that isMarked() returns true, which catches a missing this. A matching check on the effect of setActive is worth having as well.